PersistenceTimeoutReadinessCheck is registered with the Liveness qualifier, despite being a readiness check. Health discovery follows the qualifier, so the check appears among liveness checks and not among readiness checks. It should carry the Readiness qualifier, so that persistence timeouts affect whether the application is ready rather than whether it is live.

At present the bean class for PersistenceTimeoutReadinessCheck builds its qualifier set from a Liveness_Shared_AnnotationLiteral plus Default. Its class comment even says that the qualifiers include Liveness rather than Readiness. Because health lookup goes by qualifier and not by class name, a lookup for @Liveness checks finds this bean and a lookup for @Readiness does not. The cause is simply the wrong literal. The fix is to use Readiness_Shared_AnnotationLiteral in its place, change the import to match, and correct the comment. Default stays as it is. The declared types, including AbstractErrorCounterHealthCheck, do not change.

The other bean variants for the same check have the same mistake. Each one needs the same swap and a corrected comment, so that no copy still registers as liveness. Renaming the class to match the qualifier is not the right fix, because the check is meant to report readiness. A test should assert that the bean's qualifiers contain Readiness and not Liveness, and that a lookup of readiness health checks returns it while a lookup of liveness checks does not.